Across the screens, the empty starting modifier is reached through an indirection, `j_2.a_5` from `app.ui.modifier`, rather than through Compose's own `Modifier.Companion`. The name says nothing about what it holds, so anyone reading a layout call such as `t_2.f(j_2.a_5, ...)` has to go and look it up to learn that it is just the empty modifier. I want every screen and item composable to use the standard `Modifier.Companion` directly, with no change to layout or behaviour. Then the code reads like ordinary Compose and no longer depends on that helper.

In this file, LabelComposable, the LazyColumn inside the scaffold lambda, LabelItem's default-modifier branch and the text overlay in the tile all start from `j_2.a_5`. The field is used where a `Modifier.Companion` is expected. The local in LabelComposable is even declared as `Modifier.Companion modifier = j_2.a_5`. So it is probably just an alias for the companion object and not some prebuilt chain. Before swapping it out, I still need to look at its declaration and confirm it really is the bare companion and not something like padding or a test tag. If it carries anything extra, the replacement would change the layout.

Assuming it is the plain companion, I replace the reference directly with `Modifier.Companion` at each use site. I drop the `app.ui.modifier.j_2` import, because nothing in this file uses it afterwards. I could add a clearer-named alias inside the helper, but that keeps the indirection. Compose already offers `Modifier.Companion` as the idiomatic starting point, so going straight to it is simpler. This file already refers to `Modifier.Companion` as a type, so `Modifier` is probably already imported here. Files where the helper was the only modifier reference will need `androidx.compose.ui.Modifier` imported in place of `j_2`.

The same swap has to happen in every file that uses `j_2.a_5`: the playlist grid screen, the music, artist and all tabs, and the spacer and icon singletons. Doc comments need updating too. LabelItem's KDoc says `j_2.a_5` is used when bit 2 of `defaults` is set, and that should now name `Modifier.Companion`. The defaults logic itself, `(defaults & 2) != 0`, stays exactly as it is. The group start/end pairing and the `o_2.I()` guards are not touched either. After the sweep I should search the project for remaining `j_2` references. Only once none remain can the helper itself be considered for removal.

Behaviour should be identical, so I don't need new logic tests. A useful check is a screenshot or semantics test of LabelItem rendered with and without a caller modifier. It should confirm the 76-sized tile and the text inset of 16 still lay out as before, and that LabelComposable's list still fills the width inside the scaffold padding. A build that compiles with no leftover `j_2` import is the main guard.